In the purchased-items click handler of PlasmaLevel, the clicked item is fetched through a redundant cast of parent.getAdapter() to Adapter, and that cast needs an extra import. The lookup should be written plainly, with no change in behaviour, to match the cleanup of similar clutter elsewhere in the plugin code.

The click handler receives an AdapterView and calls parent.getAdapter(). That call already returns something that is an Adapter and offers getItem(position), so the explicit (Adapter) cast adds nothing. The only cast that matters is the one to PurchasedItemInformation. According to the existing comment, it holds because only the purchased list has a click handler. Once the redundant cast goes, the android.widget.Adapter import is unused and should go too. The AdapterView import stays because the listener still uses it.

I could also try to give the listener a typed adapter and remove the PurchasedItemInformation cast. That would mean touching how the purchased list's adapter is declared, which is more than this tidy-up needs. Nothing changes at runtime: the same item comes back for the same position, and showPurchaseDialog gets the same object. A simple check is that tapping a purchased row still opens the dialog for that row's item, and that the file compiles without the removed import.